The game controller's names mislead anyone reading it. The field holding the main menu is called "engine". The "more games" list is called "sound". The background MIDI player is "menuDialog", and the methods that start and stop it are named as if they showed and hid a menu. The script runner is "inputHandler". The pointer sprite over a speaking actor is "titleSprite". The display loop's flag reads as the opposite of what it signals. Please rename these so each name says what the thing does, with no change in behaviour, and keep callers and tests working.

Right now GameController keeps `engine` as a MenuScreen, `sound` as a GameListScreen, `inputHandler` as a CommandRunner and `menuDialog` as a MidiPlayer built from "main". `showMenu` lazily creates that player and starts or stops it depending on `GameData.soundOn`. `hideMenu` stops it, closes it and nulls it. `resumeEngine` turns music off, puts the menu into state 3 and switches to it. In the speech rendering path, the static `titleSprite` is an AnimationPlayer loaded from "/U15". It draws at the speaking actor's anchor, using frame 1 when the anchor is past x 160 and frame 0 otherwise, and it is released when the last message page closes. None of these names describe their roles. A reader following `pause()` into `hideMenu` would expect a dialog to disappear, not music to stop.

The problem is only naming, so I want pure renames with identical control flow. That means `engine` becomes `menuScreen`, `sound` becomes `moreGames`, `inputHandler` becomes `scriptRunner` and `menuDialog` becomes `music`. `titleSprite` becomes `speechPointer`, `resumeEngine` becomes `returnToMenu`, `showMenu` becomes `playMusic` and `hideMenu` becomes `stopMusic`. The Javadoc on `hideMenu` refers to "the next showMenu", and it has to follow the new name. The duplicated start/stop branches in the music method suggest a tidy-up, and so does the fact that `returnToMenu`, apart from turning music off, repeats what ResultScene and MapScene do inline with `setState(3)` plus `switchScreen`. I'm leaving both alone here so the change stays mechanical and easy to review.

At the end of init, the controller sets `displayLoop.running = true`. That assignment happens once, after setup, and the name reads as if the loop only starts running at that point. I'm renaming the DisplayLoop field to `done`. It probably marks that initialisation has finished, but I still need to check how DisplayLoop reads it, so the meaning matches and I don't invert any condition there. The value written stays `true`.

Several public or static members are used elsewhere, so the callers must change together. ResultScene reaches `menuScreen` (formerly `engine`) and `scriptRunner` (formerly `inputHandler`), MenuScreen reaches `scriptRunner`, MapScene reaches `menuScreen`, and all three reach the music start/stop methods through their pause and resume hooks. MenuScreen also opens the more-games screen through `moreGames` and sets its `exitMode`. MapScene calls `playMusic` every frame through `worldView.mainFlow`. A comment in MenuScreen mentions inputHandler by name and should be updated too. I'll grep for `resumeEngine`, `titleSprite` and `GameController.stage` users, since some of those callers may sit in files I'm not editing by hand.

The risky edge is reflection. MenuJobsTest reads private fields by string through `Emu.get`, for example `Emu.get(game.controller, "menuDialog")`. The compiler won't flag those strings, so a stale one would fail only at run time. Those strings have to become "music", and every `game.controller.engine` or `game.controller.sound` reference has to move to the new names. The private `currentScreen` field keeps its name, so lookups of "currentScreen" still work.

For tests, the existing menu jobs already pin down the behaviour I must preserve. After sound is switched on and a couple of frames pass, the `music` field must be non-null. The menu's state, cursor, page and actors must still be readable through `menuScreen`. Choosing more games must make `currentScreen` the `moreGames` instance, and pressing back must return to state 4 with `currentScreen` being `menuScreen` again. If those pass unchanged except for the renamed references, the refactor hasn't altered behaviour.